The shared search text field in Globals is misspelled "seach". Every place that sets, reads or documents the filter repeats the typo, which makes it hard to find by search and confusing to read. The field should be spelled correctly everywhere, and search filtering should behave exactly as before.

Globals holds a public static String seach, initialised to "". MainActivity writes the trimmed field text into it when the Enter key goes down, and resets it to "" in the error path. Service.getForList wraps it in % for the LIKE pattern and checks isEmpty to pick the unfiltered query. The test helper clears it in start(), and the Javadoc in UserAdapter and Globals names it too. The name is simply a typo. Renaming it to search is a pure rename. The initial "" stays, so the non-null assumption in getForList still holds. Keeping the old field as an alias would leave two names for one value, so I rename everything outright.

Because the field is public and static, every reference has to move at once, or compilation fails. That makes the compiler the main check, and I still need to look for stray uses across the project. In getForList there is already a local String named search. It now shares its name with Globals.search, which is legal because the field is always qualified, but it reads awkwardly. The comments that name the field need updating as well. Existing tests that go through TestSupport.start should pass unchanged. A test should confirm that a typed query followed by Enter still filters the list, and that the error path clears it.